The history and differences views on this page show entry values, old/new values, history values and collaboration-area comments exactly as stored. When a value or comment contains characters like <, > or &, the browser treats them as markup, so the text shows wrongly or breaks the table layout. Separately, the comparison with the catalog fails when an item in the collaboration area has no matching catalog category. Values and comments should appear as plain literal text. The comparison should still render, with an empty catalog column, when the catalog side is missing.

Today the page builds HTML tables by writing raw strings into column arrays. In the entry-diff branch, each node's Path, OldValue and NewValue go straight into diffEntryColumns. The plain history branch puts valu into columns[1]. The collaboration-area history row wraps comment in a center tag without escaping it. Any markup characters in user data therefore become part of the page's HTML. The fix is to pass each of these user-supplied strings through StringUtils.escapeForHTML before it goes into a cell.

I don't escape the whole cell. Some cells hold markup the page builds itself: the center wrappers, the nested table from entryDiffTableBean.displayTable(), and differences, which probably holds generated content. So escaping goes on the data values, not on the assembled column. I also leave history_key, userName, event and exitValue unchanged. They probably come from system-defined sources, but that still needs a look. I need to check how escapeForHTML handles a null input, because getValue can probably return null and comment may be null. Before, null would have printed as "null".

The second problem is catalogCategory. The comparison code calls catalogCategory.getEntryNodeManager() without checking for null, so a category that exists only in the collaboration area throws an exception. I handle that in three places. In the simple branch, columns[2] becomes empty when catalogCategory is null. In the two role and attribute-group blocks, a null check comes first and sets columns[2] to empty; otherwise the existing isRoleExists / attrGroupFlag logic runs as before. I use an early empty value rather than skipping the row, so the collaboration-side value in columns[1] still shows and the user can see the category is new.

A test should cover four cases. First, a history value, diff path/old/new value and comment containing <, > and & render literally, with the structural tags still working. Second, null values do not cause errors. Third, comparing a collaboration item with no catalog counterpart produces a row with an empty third column instead of failing. Fourth, role-restricted and attribute-group paths behave unchanged when a catalog category exists.